When an inventory entry item is added in the new-inventory-items dialog, its stored amount (importe) currently equals the quantity instead of the line total. The entry should record the total, so inventory valuation comes out right. Separately, the serial-number prompt should not fail when the product's serial-required setting is unset.

The dialog builds the IdAlm record by reading text fields. It sets cantidad from txtCantidad, costoPromedio from txtCosto, and importe also from txtCantidad. That last call is almost certainly a copy-paste slip. The amount should come from txtTotal, which presumably holds quantity times cost. With the slip, any cost other than one gives a wrong importe for the line. The simplest fix is to read txtTotal, which the form already keeps. I could compute cantidad times costoPromedio again here, but that risks disagreeing with whatever the form shows. How txtTotal is computed and rounded still needs a look. An empty or non-numeric txtTotal will throw in the BigDecimal constructor, the same as the other fields already do.

In IngresarSeries, the guard tests SOLICITA_SERIE directly. If that is a Boolean that was never set, unboxing throws a NullPointerException. Checking it with Boolean.TRUE.equals makes null behave as false. A test should check that importe equals the total for a quantity and cost such as 3 and 2.50, and that a null SOLICITA_SERIE skips the serial entry without an exception.